The sign-in screen's source is hard to read because its local names carry no meaning. There are numbered leftovers like `checkBoxItem2` and `messageView2`, catch variables called `ex2`, and generic `string`, `string2`, `string3` and `string4`. The version comparison is the worst case: two extra aliases hide which value is the installed version and which is the advertised one. I want descriptive names throughout so the update check and the sign-in flow can be followed and reviewed. Nothing a user sees should change: sign-in, remember-me, invisible login, the update prompt and the encoded output all keep working exactly as they do now.

The sign-in form works, but its locals say nothing about their purpose. The constructor builds the invisible-login checkbox in a variable named `checkBoxItem2`. The update prompt is a `MessageView` called `messageView2` in two places. `percentEncode` keeps its hex alphabet in `string` and the current character in `char1`. The update check in `isUpdateRequired` is the hardest to follow. It takes the advertised version as `string`, reads `MIDlet-Version` into `string2`, and then copies both into `string3` and `string4` before comparing. Finding which side is installed and which is latest takes tracing four names.

My plan is a pure rename with no change in behaviour. The values become `installed` and `latest`, the flag becomes `required`, and the two aliases go away. Dropping them is sound because Java passes the parameter by value and strings are immutable. Reassigning `latest` with `substring` inside the method affects nothing outside it, which is all the copies ever protected against. The comparison logic stays exactly as it is. If the major parts differ, the result is whether installed is lower. If they are equal, the same test runs on the minor part. If that is also equal, the remaining text after the second dot is parsed whole and compared. The surrounding try/catch stays as it is.

In the method that fetches the update descriptor, the HTTP body becomes `response`, the `iNextUpdate` tag becomes `nextUpdate`, and `iVersion` becomes `version`. The prompt view in both the fetch path and the cached-flag path becomes `prompt`. Every empty `catch (Exception ex2)` around closing the record store or data stream becomes `ex`. I'm not pulling the repeated close-and-ignore blocks into a helper. That would change structure, and I want this step easy to review as names only.

The main edge case is scope. A catch parameter may not reuse the name of a local or another catch parameter that is still in scope. Renaming `ex2` to `ex` is only legal if none of these inner close blocks sits inside an enclosing `catch (Exception ex)`. Most are in finally blocks or after the main try, but I need to check each one and let the compiler confirm. The same goes for `prompt` in the run path, where `signInForm` is the receiver, and for `checkBox` next to the existing `checkBoxItem` in the constructor. A clash there is a compile error, not a silent change. Other files, such as `ChatScreen` and `Midlet`, are getting the same kind of catch-variable and local-name cleanup, so the style should match across them.

Nothing outside this file should need touching. Every renamed identifier is a local or a parameter, and the fields (`invisibleCheckBox`, `updateFlag`, `updateMessage`, `updateUrl`, `nextUpdateTime`) keep their names. The static `percentEncode` and the private `isUpdateRequired` keep their signatures.

A test should pin `isUpdateRequired` against a fixed installed version. It should return true for a higher major, for an equal major with a higher minor, and for equal major and minor with a higher last part. It should return false for equal and lower versions. It should also record whatever the catch branch returns today for a malformed string, so that result stays the same. For `percentEncode`, a short ASCII input should give the same `%XX` uppercase hex sequence as before. For the rest, a manual pass is enough: sign in with remember and invisible both on and off, and trigger the update prompt with the flag set.